In the curve trading manager's flag tests, the code waits for the run loop to go idle again after fetching the flags state through the fixture's call. That extra wait is noise. It also hides whether the flags state is complete when it is returned. The tests should rely on the fixture call alone and still see the expected flags.

Two tests in CurveTradingManagerTest fetch the state with fixture.call(manager::getFlagsState) and then call fixture.runLoop.awaitIdle() before asserting the flag strings. The first expects "100sh 98.5 76 190", "-1 105 180 210" and "W: 1 @ 1.20 110 260 190". The second expects only "W: 1 @ 1.20 110 260 190". I think fixture.call already runs the supplier on the loop and returns once the queued work has settled, but I still need to confirm that. If it does, the trailing wait adds nothing. Worse, it lets a late, asynchronous flag update slip by unnoticed. I would rather drop the wait than add the same wait to every other test that reads state this way.

With the wait gone, the assertions check that the state handed back by call is already final. If some update lands only after getFlagsState returns, these tests will fail, and that is the signal I want. Separately, CurveLegSlidersState is changing so that a leg with no security gets no sliders. I should check that these tickets, after the fixture's edits, never hit the slider code with such a leg in a way that depends on the extra idle wait.